The job-name accessor on DownloadJob is called getName2, and the tree node's expansion check is isExpanded2. These numbered names are unclear and inconsistent with ordinary getter naming. Rename them to the plain conventional names so the code reads naturally, while every caller keeps its current behaviour.

DownloadJob exposes its name through getName2(), which simply returns the name field. Many places call it: the job list's XML persistence writes it both as the "name" attribute and as the "Name" child text, and the rename dialog, the log dialog titles, the job and post tree nodes, the NZB export default filename and the "Job added." message in AppUtils all use it too. The "2" suffix has no clear meaning. It probably dates from some earlier clash, but it now only adds noise. DownloadJob also calls isExpanded2() on its tree node, and that name has the same problem.

I'll rename the accessor to getName() and not add it as a delegating alias. An alias would leave two names for one thing. The method is final, so no subclass override can break. Every call site has to be updated together, including files I haven't touched here, so I'll search the project for any remaining getName2 or isExpanded2 references. isExpanded2() is also defined on the node class and needs renaming there. I need to check that no existing getName() already sits in the class hierarchy with a different meaning. A persistence round-trip test should confirm that the saved XML still carries the same job name.